The insurance purchase test currently stops once the packages are requested, so the rest of the vehicle-assistance flow is never exercised. The test should go on through the whole purchase. The vehicle from 2000 should be offered only the basic package, not premium. The user then picks a package, gets through the statement page, accepts the mandatory terms and reaches payment. The basket update sent to the backend should carry the plate number, and the shown price should be right. Without this, regressions in package eligibility or in basket filling go unnoticed.

Today the test in InsuranceTest picks a vehicle through the AssistanceVehicleFragment's onActivityResult. The Vehicle it sets up has a plate and the country code "H" but no category. The test presses buyButton and only checks that a "getPackages" command reached the stub server. Nothing it asserts shows which packages come back, or what happens after one is chosen. Eligibility probably depends on the vehicle's category as well as its age. So I give the test car VehicleCategory.CAR; without a category the offer could be empty, or the flow could stop for a reason that has nothing to do with what I want to test.

Next I extend the flow. With a 2000 vehicle, and premium limited to vehicles at most 10 years old, the screen should show "Basic" and must not contain "Premium". I find the row by its text and walk up the parents until one holds a selectButton, then click it. This avoids relying on list positions.

The statement page is a WebView, and under Robolectric no page really loads. So I call the client's onPageFinished myself before pressing nextButton, because Next probably waits for that signal. On the terms page I wait for the general-terms text, click termsCheckbox, and press Next again. The test should end in PaymentActivity, with an "updateBasket" request whose body contains "ABC123", the plate used earlier in the test. The expected price is "9900". I strip whitespace, non-breaking spaces and narrow non-breaking spaces from the screen text before matching, because the currency formatter may group digits with any of them.

The stub backend's package and terms data probably has to offer this combination. That still needs a look.